Two bugs in the SQLite helper. First, when a statement fails inside a transaction, the error is only printed, so the caller goes on and commits the partial work. Failures should reach the caller so it can roll back. Second, ExecuteDataReader hands back cursors whose connection it has already closed.

Right now ExecuteNonQuery catches any exception from db.ExecuteNonQuery, prints the stack trace and swallows it. A caller that wraps several statements between BeginTran and CommitTran never learns that one failed. It commits whatever succeeded before the failure. I'll keep the printStackTrace but rethrow, and the existing finally still runs. ExecuteDataReader has a related problem. When it opened the database itself (mustClose is true), its finally closes the connection even on the path that returns a cursor. The caller is left holding a cursor on a closed database.

I'll hold the cursor in a local and close the connection only when mustClose is true and no cursor was produced. When a cursor is returned, the caller owns closing both the cursor and the database. Callers such as CourseUtil need to close every cursor in their finally blocks, so curScore gets initialised to null and closed there. Other callers probably need the same check. I want tests for two things. A reader that opened the database itself must return a readable cursor. A failed second insert inside a transaction must reach the caller, and after the caller rolls back, no transaction remains and the row count is still 0.